The request callbacks name their first argument `method`, yet what arrives there and is compared is a full endpoint URL. The name misleads anyone reading or adding a handler. Callback parameters should be named after what they actually carry, consistently across the screens that handle responses.

In this activity, `requestSuccess(String method, int id, JSONObject object)` compares its first argument against full addresses ending in Api/User/getInviteConfig and Api/User/getInviteCode. It then fills either the rules text or the invite code. Calling that value `method` suggests an HTTP verb or an API method name, and it sits oddly next to other screens that already call it `url`. The customer service fragment, for example, matches `url` against its posted address. I'm renaming the parameter to `url` and updating both comparisons.

This is a pure rename. The string literals, the Gson parsing into InviteRulesModel and InviteCodeModel, and the branch order all stay as they are, so behaviour cannot change. The same cleanup goes through the other overrides: UpdateUserImageActivity, and RecordInvitationActivity including its `requestFinished`. The customer service pair's `requestCount` becomes `code`, because that value probably isn't a count. The base class declaration should probably match too, which still needs a look. No new test is needed beyond compiling and confirming both responses still populate the screen.